In the bubble-editing views, the accessors for selection state have misleading names. One reports whether a bubble is selected but reads like a layout action. The other returns the selected bubble but sounds like a top content view. Callers are hard to read and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Today the base class EditableLetterView has a method `layoutEditText()`, which only returns `bubbleSelected`, and `getContentTop()`, which only returns `selectedBubble`. Neither name says that. `layoutBubbles()` even needs a comment explaining that `layoutEditText()` being true means `selectedBubble` is non-null. In CompoundLetterView, `dismissPopup()` restores the close-button drawable on "the content top", and the text watcher re-measures it once more than one character is typed. A reader can't tell that both refer to the selected bubble. I'm renaming them to `isBubbleSelected()` and `getSelectedBubble()` rather than adding wrappers. Keeping the old names alongside would leave the confusion in place, and both methods are trivial getters.

Both are public, so every caller has to move together. The callers I know of are the base class's `layoutBubbles()`, its Enter key handling, its backspace-on-zero-width-space deletion path, and the two spots in CompoundLetterView. I still need to search the rest of the project for other callers and subclasses. The `layoutBubbles()` comment is updated to the new name. Nothing should change in behaviour, so the existing selection, deselection and popup-dismiss tests should pass unchanged. Compilation is the real check.